The stories theatre registers a MediaRouter callback to listen for volume changes, but that callback is never unregistered. It outlives the view and keeps reacting to volume events after the theatre is gone, and it may also leak the presenter. It should be released when the theatre's view detaches.

Right now the presenter calls addCallback on the system MediaRouter with an anonymous MediaRouter.Callback, using CALLBACK_FLAG_UNFILTERED_EVENTS. Nothing keeps a reference to that object, so it can never be removed. onViewDetached turns off back-press handling, hides the pager presenter and sends the survey event, but the router still holds the callback. Each time the view attaches again, another callback is probably stacked on top.

I'll store the callback in a nullable field when it is registered, using also so the existing addCallback call stays intact. In onViewDetached I'll get the MediaRouter through activity.baseContext.getSystemService(Context.MEDIA_ROUTER_SERVICE), pass the stored instance to removeCallback, and then set the field back to null. The null check covers a detach that happens before registration ever ran, and clearing the field stops a second detach from removing the callback twice. A test should confirm that after detach the router no longer calls the callback, and that an attach/detach cycle ends with no callback left registered.